The unit converter's "From" field accepts any typed character and passes it straight into the input and amount state, even though the screen has its own input filter that nothing calls. Every edit should go through the screen's filter, so the field shows only accepted characters instead of whatever the text keyboard produced.

Today `UnitConverterCardContent`'s `TextField` copies each edit unchanged into `inputTextState` and `amountState`. Nothing parses or checks it, and the keyboard is `KeyboardType.Text`, so letters and symbols go through. The screen's filter (MultiCallback kind 1) rewrites `inputTextState` with the accepted characters only, but the card cannot reach it. I'll add an `onInput: (String) -> Unit` parameter and call it at the end of `onValueChange`, after both states are set. Because it runs last, the filter's rewrite of `inputTextState` wins. I'm keeping the text keyboard and passing the filter in rather than filtering inside the card, so the screen keeps one rule for what counts as valid. Every caller of the card now has to pass the callback.

The filter rewrites only `inputTextState`, so `amountState` may still hold the unfiltered string. I need to check whether the screen also syncs the amount. While I'm in this field, the placeholder becomes `PlaceholderTextComposable`. The trailing icon becomes `ConverterResultContent`, which takes `sourceState` itself rather than a read of its value.

A test should type mixed input and assert that `inputTextState` ends up filtered. It should also check that `onInput` gets the raw text once per edit, including an empty string when the field is cleared.